In the home screen test, the offline HomeActivity stays alive after its checks finish. The test then goes online and builds another HomeActivity in the same run, so the earlier one can keep running and skew later assertions. The offline screen should be shut down once it has served its purpose.

Right now the test builds an offline HomeActivity with buildActivity(...).setup().get() and keeps only the activity. It checks that vpnConnectionStatus reads the retry string and that tapping connectButton shows the "Please Enable Internet" toast. Since the controller is thrown away, nothing ever takes that activity past resume. The next section restores the active network and goes on to test the online case. The offline instance is probably still registered for network or VPN state callbacks, and it could react to that change or compete with the new screen. Toasts and status updates could then come from the wrong instance.

So I'm keeping the ActivityController in its own variable and calling get() on it separately. Right after the toast assertion, I'll run pause().stop().destroy() on it, before connectivity is switched back. Finishing the activity wouldn't be enough, because it doesn't run the full lifecycle that unregistering depends on. The existing assertions stay the same. If later parts of the test pass whether or not the first screen still exists, that shows the two screens are cleanly isolated.